JournalMenuHolder no longer compiles against the regenerated FillPathCardBinding and the current EventBus/visibility helpers. Its view references, binding setter, visibility import and sticky-event argument names are out of date. The holder needs to build again and keep its behaviour: the week-title toggle and the menu click event.

Right now bindData casts the item to BlankGeneralModel and assigns it through the generalModel property. It toggles tvWeekTitle with visible()/hide() based on showWeekTitle, and posts a sticky tagged event with id 5, fTag and journalMenuData when ivSettingOther is clicked. The binding class now exposes the week-title text view as labelText and the settings icon as iconImage. The model goes in through setGeneralModel. The visibility extension probably lives at app.binding.setVisible, and postStickyTagged seems to take code/tag instead of eventId/eventTag. Sibling holders are moving the same way.

I'll alias setVisible as visible in the import so the call sites read the same as before. I'll also keep named arguments so 5 and fTag can't be swapped. Behaviour should stay identical. Both branches still set visibility, so a recycled holder never keeps stale state. The click still posts the construction-time journalMenuData, which may be null, not the bound item. A test should check that the label shows or hides per showWeekTitle and that a click posts code 5 with fTag and journalMenuData.